The barcode stock lookup in the stock-adjust create/edit presenter names its goods-row parameter `soldGoodsBean`, and its doc comment uses the same name. This is a stock adjustment screen, not a sales flow, so "sold" misleads anyone reading or calling the method into thinking the row comes from a sale. The parameter and the comment should use a neutral name that matches what the row actually is. Behaviour must stay exactly as it is.

Right now `queryGoodsByBarcode` takes a request and a `GoodsQueryResponse.ResultBean.ShopRetailGoodsBean` called `soldGoodsBean`. The success handler, on a "SUCCESS" code, sets stock and package factor on that bean in place and hands it to `view.queryGoodsByBarcodeSuccess`. Any other code goes to `view.queryGoodsByBarcodeFail` with the bean. `onError` also calls `queryGoodsByBarcodeFail` with the bean, then `hideProgress`. The type has nothing to do with sales, and neither does the adjust screen. The name "sold" is probably a leftover, and it suggests a meaning the code doesn't have.

I'll rename it to `goodsBean`, a plain description of the row. I'll also update the Javadoc sentence that names the parameter. A rename is all that's needed. Changing the type or adding a wrapper would widen the change with no gain. A Java parameter name isn't part of the call signature, so callers don't have to change. The anonymous subscriber captures the parameter, so every use inside it has to switch to the new name: the two setters, the success callback, the failure callback, and the one in `onError`. If any were missed, the code wouldn't compile, so a stale reference can't slip through silently.

Nothing else changes. The in-place change that other references to the row rely on stays. So does the order of view callback then `hideProgress`, and so do the `RetryWithDelay` behaviour and the null assumptions noted in the comments. Existing tests should still pass without change. Any test of this method should check that the same bean instance comes back with updated stock and package factor on success, and is passed to the fail callback on a non-success code or error.